The drag-gesture code, the long-press watcher it launches, the dictionary parser and several callbacks all share a small mutable "yes/no" holder. Different places read and write it under different field names, such as `flag`, `found` and `handled`. In the drag gesture this matters: the gesture loop and its long-press watcher are meant to agree on whether the gesture has already been claimed. If they are talking about different fields, a tap can follow a long press, or a long press can still fire after a drag. Every user of the holder should share one boolean with one meaning.

Today `DragGestureCoroutine` creates an `EntryCounter` as `dragState` and passes it to `DragWatchTask`, the 400 ms long-press watcher. It also keeps it in the `gesture` field across suspensions. The loop sets `dragState.flag` in three cases: a change was consumed elsewhere, an upward swipe passed `-slop`, or the pointer moved past slop downward or sideways. It also stops early if `flag` is already set. After the loop, the tap action runs only when `completed != 0` and `flag` is false.

The watcher side, `ImeActionCoroutine.runDelayedCase`, reads and sets `handled` on the same object. The parser and `StateDispatcher` use `found`, and `EventCollector` uses `flag`. If these are separate fields, and I still need to confirm that in `EntryCounter`, the long press marks `handled` while the gesture checks `flag`. The two would never see each other's decision.

I could rename fields inside `EntryCounter` until they line up. But the whole role is "one shared mutable boolean", and Kotlin's standard library already has a one-field holder for exactly that: `Ref.BooleanRef`, with its single `element`. Switching every user to it removes the chance of two sites picking different names again. It also lets me retire the custom class once nothing references it. An atomic boolean would also work, but the gesture loop, the watcher and the callbacks probably run on the same dispatcher, so plain field access should be enough. That is worth a quick check.

The change has to cover every site at once, or the types won't line up:
- in this file, the `gesture` field, the `dragState` local and all its reads and writes;
- the `DragWatchTask` parameter, the `ImeActionCoroutine` constructor and `runDelayedCase`, where I'll rename the misleading `requestId` local to `handled`;
- `ResumeContinuation.scheduler`;
- the `CinParseJob` field and constructor, and the parser that builds it;
- `EventCollector` case 2;
- `StateDispatcher` cases 7 and 8.

After that I'll search for any remaining `EntryCounter` uses.

Tests should pin down the gesture outcomes:
- A quick press and release runs the tap action.
- A press held past 400 ms while searching marks the gesture handled, and release then does not tap.
- Moving past slop cancels the tracker and suppresses the tap.
- An upward swipe invokes the `cancelRef` action and no tap.
- A consumed change suppresses the tap.

For the parser, lines are kept only between `%chardef begin` and `%chardef end`.